The presenters start network calls under different method names: `request` in the pull-list screen and `addRequest` in settings, even though they mean the same thing. Maintainers want one consistent, clearly named way to start and track a call across all screens, so the presenter API is easier to read.

In MainActivity, `presenter.request(...)` starts two calls. One is `getVersion` with a `VersionCallback` during setup. The other is `getUserInfo` with a `PullListCallback` in `onResume`. The settings screen does the same kind of `getUserInfo` call through `presenter.addRequest(...)`. So the shared presenter base probably offers the same behaviour under two names. I'm consolidating on a single `subscribe` method on the presenter. The name fits what actually happens with an Rx observable. I'm keeping the old names only until every caller moves over, not keeping them as aliases, because aliases would keep the split alive.

The call sites keep their arguments and callbacks. The `onResume` refetch and the `loadPullList(UserPrefs.getLastPullTime())` call stay as they are. Other presenters and activities that use `request` or `addRequest` still need a look, and the base presenter must define `subscribe` and probably drop the old names. Separately, settings also moves from `AppModule.createAppComponent()` to `getAppComponent()`. A test should check that `subscribe` still delivers results to the given callback and still ties the call to the presenter's lifecycle as before.